The phase-completed screen in the My Goals plugin still depends on the old shared theme and button APIs. It imports colors, typography, spacing and the preview theme from common_plugin, uses the old FsbButtonState enum, and uses pre-rename parameter names for rich text and the divider color. Other screens in the plugin are moving to the a_plugin theme and the newer FSB button state objects. Until this screen follows, it will not build against the updated libraries. It should compile and look as it does now, with the same loading and disabled behaviour on its two buttons.

The screen builds a column with an animation, a title, an optional next-phase description rendered through RichText, a hairline HorizontalDivider, and a bottom section that applies navigation-bar insets. That section holds a primary FSBTextIconButton for starting the next phase and an FSBSecondaryTextIconButton for "not now". Today it pulls PreviewTheme, appColors, appTypography and the spacing helpers from common_plugin. It passes RichText an `element` argument, colors the divider with appColors().divider.secondary, and drives both buttons with FsbButtonState values. The shared modules have moved on: AppTheme, appColors and appTypography now come from a_plugin, and the spacing helpers live in the plugin's own presentation.theme package. Other files in the migration already pass RichText a `document` parameter, and the FSB library exposes separate state objects instead of the enum.

I am doing a straight port instead of wrapping the old names in local shims. The sibling files, CurrentPhaseActionCard and the overview screen, import the new symbols directly, and a compatibility layer would only postpone the cleanup. So the imports switch to a_plugin for the theme, colors and typography, and to the plugin's presentation.theme package for spacingS, spacingM, spacingL and spacingXl. RichText takes `document = it`. The preview wraps its content in AppTheme instead of PreviewTheme.

Two mappings need care. The divider color becomes appColors().surface.divider. I still need to confirm that this is the token that matches the old secondary divider, so the hairline keeps its look. For the buttons I have to keep the current asymmetry. When buttonDisabled is true, the primary shows LoadingState and the secondary shows DisabledState. Otherwise both use DefaultState, which takes the place of the old Enabled value. Mixing these up would give the user a spinner on "not now", or a primary button with no loading feedback.

Nothing else in the layout changes. The navigation-bar insets on the bottom section, the status-bar inset on the outer Box, the 0.33.dp divider thickness and the string resources all stay as they are. The remaining callers of common_plugin elsewhere are probably handled by the other files in this migration. A test or screenshot check should confirm three things. With buttonDisabled true, the primary button renders as loading and the secondary as disabled. With it false, both are in the default state. With data null, only the animation and title appear, and the button label is formatted with an empty phase name.